The home screen's callbacks are built against a set of odd project-local wrappers. These include a no-argument callback type, a unit placeholder, and unclearly named navigation classes. Home scroll and tap handling also goes through a generic grid event dispatch. I want these callbacks to use the standard Kotlin function types, the Navigation library, and Hilt APIs. The home view model should receive explicit scroll states instead of grid events, so the code is readable and fits the rest of the app.

`HomeNavigationAction` is a no-argument callback that switches on `caseIndex`. Case 0 finds the nav controller through `androidx.navigation.fragment.c_2.a(fragment)`, makes a pointless `HomeDirections.Companion.getClass()` call, and navigates with an `androidx.navigation.a_2` built from `ResourceIds.homeToMemoryGame`. Every other index dispatches `GridEvent.Click` to the view model. It implements `EmptyPoolCallback` and returns `UnitValue.INSTANCE`. I'll make it a `Function0<Unit>` and use `NavHostFragment.findNavController` with `navController.navigate(new ActionOnlyNavDirections(...))`. The destination id moves to `Ids.homeToMemoryGame` from `app.res2`. The fragment still has to be attached when case 0 runs. The default case becomes `updateScrollState(ScrollState.Idle.INSTANCE)`.

The reason for Idle: `HomeEventHandler` no longer clears the binder or wires separate direction and click listeners. It configures a `ScrollListenerConfigBuilder` with `onScrollUp`, `onScrollDown` and `onIdle`, and registers this action with index 1 as the idle handler. The scroll cases send `ScrollState.Scrolling` with a direction and an Integer amount. So the view model needs `updateScrollState`, and `ImageLoadCallback` and `HiltHomeFragment` move to `Function2` and the real Hilt classes at the same time. A test should check that index 0 navigates to the memory-game action, and that index 1 leaves the view model in the Idle state. Whether anything else still depends on `GridEvent.Click` needs a look.